In the message list, a message whose description a user has expanded snaps back to collapsed when it scrolls off screen and back. A row's expanded or collapsed state should survive rebinding, so users do not lose their place while scrolling.

Right now the bind code in MessageAdapter writes STATE_UNKNOW into mTextStateList for the position on every bind. That happens before the description logic runs. So whatever state the row had is thrown away, and the row is measured again from its text as if new. Because RecyclerView rebinds rows often while scrolling, an expanded row comes back collapsed.

The fix is to seed STATE_UNKNOW only when the position has no entry yet, using indexOfKey(position) < 0. That leaves a saved state alone. I could instead drop the write entirely, but then the first bind of a position would read a missing key, and the later check probably relies on UNKNOW being there. The sparse array is keyed by position, so if the list data is replaced or items are inserted, stale states may attach to the wrong rows. Whatever code clears or refreshes the data still needs a look, to see whether it resets mTextStateList. A test should expand a row, rebind that position, and check it stays expanded, while a fresh position still starts as UNKNOW.